Several reactive step classes, including the one holding the sign-to-label mapping, the birthday write and the translate-and-store step, do their null and "not initialised" checks through calls like `x2.f_2.d`, `c` and `g`. The class and its one-letter methods are unclear, so nobody can tell what each check guards or what it throws. These checks should use the standard Kotlin runtime null-check helpers everywhere. The argument and property names passed today must stay the same. The result should be readable and reviewable, and failures should be reported the way the rest of the Kotlin code reports them.

Today the handler runs three kinds of check through `x2.f_2`. `d` is called on lambda inputs and captured values such as `this$0`, `$date`, `$context` and `prediction`. `c` is called on values returned from calls, such as each `context.getString(R.string.…)` result and the boxed `n` under the label "sign". `g("translator")` is called when the translator field is null, and `throw null` follows it. The same pattern appears in `DatabaseStep`, `PredictionStep` and `ReceiverLambda`, with names like "dailyPredictions", "apiService", "pair.first" and "dateFormatted".

The call sites themselves are fine. The trouble is that the helper's name and its method letters say nothing, so a reader has to open `f_2` to learn whether a check throws, what it throws, and whether the string is a parameter name or an expression. From where each one is used, the three methods probably behave like Kotlin's parameter check, expression-value check and lateinit-access failure. Before mapping them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, I still need to look at `f_2` and confirm that the exception types match.

I could instead wrap these in a small local helper with clearer names, or use `Objects.requireNonNull`. A local wrapper only adds another layer in place of one the runtime already provides. `requireNonNull` cannot raise the uninitialised-property error that the translator, dailyPredictions and apiService paths need, and it would drop the difference between parameter and expression checks. The Kotlin runtime is probably already on the classpath, since `ReceiverLambda` already uses `kotlin.Pair`. I will check that before I add the `kotlin.jvm.internal.Intrinsics` import to each file.

There are a few edge cases. Each string argument has to stay exactly as it is ("this$0", "$date", "sign", "pair.first" and the rest) so that error messages keep naming the same thing. The `throw null` after the uninitialised-property call stays, because the Java compiler cannot tell that the call never returns and the method still needs a terminating statement. The check on `n` under "sign" comes before the `(int)n` cast in `setSignImage`. A null sign arriving with no throwable therefore fails at that check, not at the unboxing. The comment there talks about unboxing throwing on null, and I should keep in mind that the explicit check runs first. The order of the two sign ladders, 1 through 11 with pisces handled through `intValue == 12`, and then 1 through 12 for dates, is untouched by this work.

Beyond this file, `DatabaseStep`, `PredictionStep` and `ReceiverLambda` need the same swap. `ReceiverLambda` also imports `x2.f_2` directly, and that import has to go. Once every caller has moved, `x2.f_2` may have no users left. Whether it can be deleted still needs a project-wide search, because other files probably use it as well.

Tests should pin down behaviour rather than wording. Calling the type 0 apply path with the translator unset should raise an uninitialised-property exception that names "translator". Passing a null prediction should raise a null-pointer exception that names "prediction". For each sign number from 1 to 12, the view should receive the expected name, image and date range, and an out-of-range number should leave the labels empty. The birthday subscription should still write `date.getTime()` under the birthday preference key.